Opening the property sheet on an object whose page rebuilds the sheet's pages when it becomes active (the exemplar's page) misbehaves: the rebuild activates that page again, which re-enters the rebuild and discards the pages just built. The pages from the first rebuild should stay in place.

The method that sets the edited object stores m_object, calls obj.setPS(this), and then always calls replacePages(). A page that reacts to becoming active by setting the object again, as the exemplar's page probably does, is itself activated as part of replacePages(). So the setter is re-entered while the first rebuild is still running, starts a second replacePages(), and throws away the pages currently being built. That is either an unbounded loop or a sheet left in a half-rebuilt state.

I want a plain reentrancy guard, a boolean field that is set while replacePages() runs and reset in a finally block so that an exception cannot leave it stuck. A nested call still updates m_object and calls setPS, but it skips the rebuild and returns, so the outer rebuild's pages stay. I considered detecting "same object" instead, but a nested call may pass a different object, and then the nested rebuild would still run and discard the pages. The guard skips the nested rebuild in both cases. A test should open the sheet on such an object and check that replacePages runs once, that the pages survive, and that a later, non-nested setObject still rebuilds.